When an AbortRequest is passed through a Parcel, for example between activities or to a service, the UserName field is dropped and arrives empty on the other side. The user name should survive parcelling like the other request fields so downstream code sees who requested the abort.

AbortRequest declares a UserName field, but the Parcel constructor only reads four fields (ending with Status, TransId and VenueId) and writeToParcel writes the same four. So UserName is never serialized, and any copy rebuilt from a Parcel has it as null. The fix is to write UserName in writeToParcel and read it back in the constructor, in the same position on both sides. I put it last, after VenueId, so the order of the earlier fields stays as it is. The doc comment on the constructor counts the fields, so it goes from four to five.

A null UserName must still round-trip, and readString and writeString handle null, so no special case is needed. Parcels are not a durable format, so there is no old layout to stay compatible with. I still need to check whether describeContents, equals or any other serialization of this class should also include UserName. A test should write a fully populated AbortRequest to a Parcel, reset the data position, recreate it through CREATOR, and assert that every field, UserName included, matches. A second case should do the same with UserName left null.